When a single tag is wider than the flow layout, the row-count calculation treats it as overflowing and moves it to a new row before anything is placed, which leaves an empty row and a wrong computed height. An oversized tag that comes first, or follows a wrap, should stay on the current empty row.

In both row-counting loops of FlowLayoutUtils, each tag's width with its spacing becomes widthAll. If widthAll plus the running mViewTagRight exceeds mWidth, the code wraps: mViewTagRight becomes tagTextWidth and row is incremented. That check ignores whether the row already holds anything. When mViewTagRight is still zero, at the very first tag, a tag wider than the control wraps anyway, so row counts an empty row. A tag that wraps occupies the new row, so it sets mViewTagRight to its width and the next tag is checked against a non-empty row, which is correct. The empty-row case is only the leading one.

My fix is to wrap only when mViewTagRight is greater than zero, meaning something already occupies the row. The alternative is clamping tag widths to mWidth. That changes the positions that get reported and touches more code. I apply the same guard in both loops so they stay consistent. A test should check that a first tag wider than mWidth gives one row, and that normal wrapping is unchanged.